Two bugs in the card game client. When the trustee timer runs out for my own chair, the client kills the wrong timer id, so the trustee clock is never stopped before auto-play. Also, spectators never see a revolution marked on any chair. Both should behave correctly.

In the clock handler, the IDI_TRUSTEE case fires when time reaches zero for my chair, outside lookon mode. It then calls KillGameClock with ID_TIME_TRUSTEE, a different identifier from the case it is handling, and runs AutomatismOutCard. The clock that actually expired is probably never killed. The fix is to kill IDI_TRUSTEE, matching the case label, instead of adding a second kill call. Other places that use ID_TIME_TRUSTEE still need a look to see whether they mix up the two ids the same way.

In the revolution handler, the condition `!IsLookonMode() && nRevUser != me` leaves out lookon clients entirely. The comment says the local player's own revolution is drawn in OnEventRevolution. A spectator has no such event, so it has to mark every chair, the revolting chair included. Changing the condition to `IsLookonMode() || nRevUser != me` does that. A test should cover a lookon client marking its own chair's revolution, a player not marking its own, and a player marking the other chairs.